The mivarix model does its null checks through an `Intrinsics` class in a package called `of`, with a terse method `f`. The rest of the models and view models are moving to the standard Kotlin runtime, so this class should do the same. The setters, the parcel creator and `writeToParcel` should keep rejecting null with the same parameter labels. It matters because the codebase should rely on one well-known null-check helper rather than an unclear local one.

Right now `MivarixModel` imports `of.Intrinsics` and calls `Intrinsics.f(label, value)` in five places. Those are `setAnswer`, `setMivarixNo`, `setQuestion`, `Creator.createFromParcel` and `writeToParcel`. The same helper is being swapped for `kotlin.jvm.internal.Intrinsics` across the other models and view models, such as `MivarixRequestModel` and the various view model constructors. This class needs the same treatment so nothing here still depends on the `of` package. That package's purpose is unclear, and it should go once every caller has moved.

The fix is to import the standard class and call `checkNotNullParameter`. The catch is argument order: the old `f` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Every call has to be flipped, not just renamed. If I forget one in a setter, it will still compile, because the label String fits the checked-value slot and the setter's String value fits the name. The labels stay exactly as they are. That means "<set-?>" for the setters, "parcel" in the creator, and "out" in `writeToParcel`, even though that method's parameter is called `parcel`. I'm keeping "out" so the failure messages don't change. A test should pass null to each setter and to both parcel entry points, then assert that each throws and that the message names the expected label.